Removing a tag from a task by tapping its cross can drop the wrong tag from the task's stored tags, because the task's tag ids are not necessarily in the same order as the labels shown. The tag the user removed should be the one dropped locally, so the task's tags stay correct.

Today the confirm handler reads the label at the tapped position and passes that label and the position to RTasks.taskRemoveTagByLabel. The request itself goes by label. Per the existing comments, though, onTaskTagResponse then uses the same index for three things: the view, tagsList, and the task's tag ids. The view and tagsList share an order, so indexing them by position is fine. The task's tag id list probably has its own order, so the same index can point at a different tag, and local state drifts from the server.

I'll keep the position for the view and tagsList. For the task's tag ids, I'll look up the id whose dashboard label equals the removed label and drop that one. Indexing is simpler, but it depends on an ordering nothing guarantees. The comments at the dialog and on onTaskTagResponse need updating to say this.

Some edge cases need a decision. If no label matches, nothing should be removed. If two labels are the same, I'll remove only one entry. A test should use a task whose tag ids are ordered differently from tagsList, remove one tag, and check that exactly the matching id is gone.